Several screens pass bare Android integers such as 8, 0, 4, 1 and 2 into visibility, orientation and text-size calls, and comments like "8 is View.GONE" have to explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that these calls read as what they do, with the same behaviour as today and without comments that translate numbers.

In the free-gift detail activity, the onNext callback hides the progress bar with setVisibility(8). A two-line comment explains that 8 is View.GONE and that the bar is hidden even when the response holds no gift. Further down, each description line's TextView gets setTextSize(2, 13.0f), and nothing explains what the 2 means. The numbers are correct, but a reader has to know Android's internals to follow them. I'll use View.GONE and TypedValue.COMPLEX_UNIT_SP instead, both resolving to the same values, so nothing changes at runtime. That needs an import of android.util.TypedValue; View is already imported. The comment keeps its real point, that the bar hides even with no gift, and drops the number translation.

I considered wrapping these calls in helpers, but the framework constants are already the clearest names and add no indirection. The textColor literal -10066330 stays as it is here. The same cleanup applies elsewhere: View.VISIBLE, View.INVISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replace literals in other listeners, fragments and the Kotlin promotion view, each with the imports it needs. There is no behaviour to test, only that the code still compiles and the screens look unchanged.